ActivityReminders2's Hijri/English date conversion code carries dead weight. There are unused local strings that build "dd-mm-yyyy" forms nobody reads, and a cast to long on a value that is already long. These trigger compiler and IDE warnings and hide the real logic. I want them cleaned up with conversion results unchanged.

In the Hijri conversion, `months` is assigned `(long)(c*h)`. The expression `c*h` already yields a long, so the cast does nothing. After the month and year rollover, `hijri_date` is built as `idate2-(imonth2+1)-iyear2` and never read. The code then goes on to build the padded database timestamp from `y` and the other parts. The English conversion has the same pattern: `dttimestamp` is assembled from `idate1`, `imonth1` and `iyear1` and then dropped. None of this affects any value that is returned, so I delete the unused locals and drop the cast rather than rework the arithmetic.

The sibling conversion code in the service, the other reminders activity and the grid adapter has the same leftovers, and I tidy those alongside. Because `c` and `h` are already long, removing the cast cannot change the overflow or truncation behaviour. A regression test should check that both conversions return the same "yyyy-MM-dd 00:00:00" strings as before for several dates. The dates should include ones near month and year rollover and a Hijri year with a 30-day last month.